The token and id lookups in AppHelper wait on the identity service's tasks through TaskResults.await. They should suspend the coroutine instead, the standard coroutine way. The fallback to an empty string when either lookup throws must stay as it is.

Today AppHelper casts provider to IdentityService and passes the Task from fetchToken(false) and fetchId() to TaskResults.await. It casts the result to TokenResult or String? and wraps each lookup in a try/catch that returns "" on any Exception. The coroutine stack offers a suspending extension, kotlinx.coroutines.tasks.await, so I'll call await() on the task directly and import it. That works only if this code already runs in a suspend context. The file already pulls in withContext and Dispatchers, but I still need to confirm the enclosing function suspends. I prefer this to wrapping TaskResults.await inside withContext(Dispatchers.IO), because the extension suspends rather than tying up a thread.

One edge case is cancellation. A suspended await that gets cancelled throws CancellationException, and catch (e: Exception) will swallow it and return "". I'll leave that behaviour alone here but keep it in mind. The build also needs the kotlinx-coroutines-play-services artifact, so the dependency files probably change too. I should check whether TaskResults has any callers left. Tests should pin down that a successful task yields its token or id, and a failed task yields "".